When I type a new weekend amount and press save while that field still has focus, the weekend multiple is not recalculated from it, so the saved multiple is wrong. Saving straight from the weekend amount field should store the multiple that matches the amount entered.

The weekend amount's focus listener has its branches mixed up. The code under the outer if clears focusedField to -1 and recomputes weekendMultiple from weekendMoney when the amount differs from weekendstr. But when the amount is unchanged, that same branch sets isEditing=true and focusedField=1. Gaining focus never marks the field as being edited. So if I focus the weekend amount, type, and hit save, focusedField is not 1. Even if it were, the save handler's focusedField==1 branch reads workMoney against workstr and writes workMutiple. That looks like a copy of the work-day branch that was never adapted.

I'll fix both places. The empty "unchanged" branch stays a no-op, and isEditing=true with focusedField=1 moves to the other side of the outer if, matching what the work and holiday listeners probably do (worth checking). In the save handler, the focusedField==1 branch should compare weekendMoney with weekendstr and set weekendMultiple. A test should focus weekend_money, set a new amount, click saveButton without moving focus, then reopen MultipleActivity and assert weekend_multiple equals that amount divided by the base rate h, formatted to two decimals.